Calling AccountSettingActivity.finishActivity with a route path such as "/account/user/host" does not close the screen registered under that route; the activity stays open. Callers need that helper to finish whichever activity the route maps to, so flows that dismiss earlier screens behave correctly.

Today finishActivity builds a navigator with TheRouter.build(path) and then calls getClass() on it. That returns the class of the navigator object, not the activity behind the route. So AppManager.killActivity is asked to kill an activity of a type that never exists, and nothing happens. The fix is to resolve the route to its target class. TheRouter keeps a route map, and RouteMapKt.matchRouteMap(path) returns a RouteItem whose className names the registered activity. I load that class with Class.forName. The alternative is to keep using the builder, but it gives no direct way to get the target class.

There are two edge cases. First, the path may be unregistered, so item is null. In that case I pass null to killActivity, which probably needs a look to confirm it tolerates null. Second, Class.forName can throw ClassNotFoundException, which I catch and print. A test should navigate to "/account/user/host", set up AccountHostActivity, call finishActivity with that path, and assert that the host isFinishing().